In the edit scene, the translucent backing panel behind the built-in tab does not fill the panel height that the rest of the scene uses. Also, touches above the filter bar go to a different activity entry point than the other panels use. Both should match the other panels so layout and touch routing behave the same everywhere.

Right now EditScene builds frame2, the grey 0.6-alpha backing rectangle added to the scene and then registered in tabPanels, with panelDrawHeight as its height. The frame bar just above it is laid out from panelHeight, at panelHeight-70. So the backing probably doesn't line up with the area the panel occupies. I'll size frame2 with this.panelHeight so it follows the same measure as the rest of the panel. That means frame2 should start at panelTop and be panelHeight tall.

The touch path also needs to change. When event.c() is above filterBar.f(), the scene currently calls activity.onTouchDown and returns false. FrameListScene and PackBarScene are moving to a single activity.handleSceneTouch, so EditScene should call that as well and keep returning false. onTouchDown may have other callers, which still need a look. A test should check that a touch above the filter bar reaches handleSceneTouch and reports the event as unused, and that a touch below it is still handled locally.